When a saved beauty filter is restored in the single-skin view, the filter tab and seek bar show it, but the view's own selection state and stored level for that filter are not updated. Later interactions then act on the wrong filter type or the wrong level. Restoring should leave the view internally consistent with what it displays.

When restoring state, the loop over mBeautyFilters finds the entry whose filterName() matches stateFilter. It then sets mFilterPositionSelect, switches the adapter to type 1 with setFilterType(1), scrolls to the entry, shows mBeautySeekBarLayout and seeks to stateLevel. The existing comment says outright that mFilterTypeSelect is not touched, so the field keeps whatever value it had. mFilterLevelIntegerMap also never gets the restored level under FaceBeautyFilterLevel + stateFilter. Any code that reads mFilterTypeSelect, or reads the map to find the current level, probably still sees stale data after a restore, even though the UI looks correct.

The fix is to set mFilterTypeSelect to 1 in the same place the adapter type is set, and to put stateLevel into mFilterLevelIntegerMap under the same key format before calling seekToSeekBar. That way a seek-bar callback or later lookup reads the restored value. I'll update the comment to match. A test should restore a saved filter and check that the type is 1 and the map holds stateLevel for that filter.